The terminal reports the wrong terminal type: tag 9F35 goes out as 0x34 instead of the intended 0x22. Our parts test even expects the wrong byte, both in the kernel TLV and in the generated ICC data, so it guards the bug. The test should expect 0x22. It should also fail whenever two ISO field keys share the same string, since a clash silently overwrites message fields.

In loadTerminalConfigurations, BaseProcessor builds 9F35 with String.format("%02d", 0x22). That prints the decimal "34", and hexStringToBytes turns it into the byte 0x34. The old comment even explained this. The fix in BaseProcessor switches to "%02X" so the stored byte is 0x22. PartsTest still asserts "9F350134" in two places: the getTlv result for 9F1A/9F7F/9F35, and the list of substrings expected in generateIccData. Both need to become "9F350122". Otherwise the test fails once the processor is corrected, and it should pin the correct value rather than the old one. The 9F1A and 5F2A expectations stay as they are.

While I'm in this test, I also want a cheap guard on IsoFields. The processor probably keys message fields by those String constants. If two constants share a value, one field quietly overwrites another, and nothing else would catch that. So I read every String-typed declared field of IsoFields by reflection, using get(null) because they are static constants. Then I assert that the list size equals the size of its set, and I print the list as the failure message so the duplicate is easy to spot. Filtering on String type keeps out anything that isn't a key. The date-field assertions already in the test stay the same. They now actually exercise the passed date, since the calendar helpers set myCal.time.